WorksheetCollection's post-load pass no longer matches the model it walks. It still reaches chart shapes, pivot tables, the validation helper and table header rows through members and types that have since been renamed or reshaped. As a result the pass no longer builds or lines up with the current model. After loading, a workbook should again have its fonts and charts refreshed and its pivot row-field formats handled. Its validation metadata should be filled in, and table column names should come from the header cells, all through the current model.

Today the loading pass in WorksheetCollection uses several old names. For nested shapes of type 5 it goes through ShapeNode's chart member. It treats a chart as holding shapes when shapeContainer is non-null. It types sheet.pivotTables as a plain ItemList of PivotTable2. After the load-format switch, cases 8, 9 and 10 and the non-switch branch both call run() on the validation helper. Table headers are read through table.range.worksheet.cells, table.headerRow, a RowView2 from rowTable.getRow, and seg.getIndex(). Those shapes of the model have moved on, so each access needs to follow its current counterpart.

The mapping I mean to use is this. ShapeNode's chart becomes sheet, both for applyFonts with the workbook's styleSheet and for update. The shape-container check becomes chart.sheetRange. pivotTables becomes an ItemList15 iterated as PivotTable. The validation step calls populateMetadata() in both branches. For tables, the cells come from table.owner.owner.cells as WorksheetCells, and the header row index comes from table.startRow. The row is a RowView fetched with cellData.getRow(headerRow, true, false, false), and each column cell is looked up by seg.indexInOwner(). I want the call sites to follow the model rather than add shims that keep the old names alive. I still need to confirm what the three boolean flags on getRow mean, so the lookup does not create rows that did not exist before.

The control flow should stay as it is. The loadFormat != 6 guard around chart updates, the check that the shape count is greater than 0, and the row-field count check on pivots all stay unchanged. The null check on the header row also stays, which matters if getRow can return null for a missing row. The header cell rules stay too: type 3 is left alone, type 5 is handled separately, and other types become their string value. Other files are being moved to the same model at once: Workbook's styleSheet type, WorksheetCells and the SVG path code. The styleSheet passed to applyFonts has to match what the sheet's applyFonts accepts.

A test should load a workbook that has all four features. It needs a chart with a nested type-5 shape, and a pivot table with row fields that carry number formats. It needs data validation in one of formats 8 to 10 as well as another format, and a table with a header row mixing numeric and text cells. The test should check that the column names equal the header cells' string values and that the validation metadata is populated.